The linear model code generator produces wrong output in two ways. First, when an age-indexed variable feeds a child computed outside the age-indexed block, it gets hoisted into a shared assignment, so that child sees a value evaluated at the wrong horizon instead of its own. Second, coefficients or knots whose decimal form would use exponent notation come out as invalid literals such as "1E+3.0". Both should generate correct code.

Right now shouldGenAssignment decides whether a variable gets its own assignment purely from its recorded children: more than one child, or a single child in a different block, means an assignment; otherwise it is inlined. That ignores horizons. An age-indexed parent whose child is not age-indexed gets assigned once, and the child then reads a value computed for some other horizon rather than its own. My fix is to check the parent's CalcType first: if it is ageIndexed and any child has a different CalcType, return false so the expression is inlined into each child and evaluated at that child's horizon. I put this ahead of the existing size checks because it has to override them. A single age-indexed child, or several, should keep the current behaviour. I'll update the javadoc to state the rule. Tests should cover an age-indexed parent with a mixed set of children, which must now be inlined, and an all-age-indexed set, which must not change.

The toString(BigDecimal) helper calls bd.toString(), which can produce scientific notation like "1E+3". That has no '.', so ".0" gets appended and the result is "1E+3.0", which is not a valid literal. Switching to toPlainString() avoids exponent form entirely, so the existing trailing-zero trimming and ".0" append keep working. A test should check that "1E+3" gives "1000.0" and that null still yields MISSING_VAR_KNOT.